The C# operator helpers (tryCast, isInstanceOf, toInt32 and the like) are reached through several different Operators classes in different packages. We want every caller, including the pie-chart label layout, to use one shared location. That way the helpers are found in one place and stay consistent.

In LabelLayout3, getDataLabel, hasLegendKey and getFrameView each call a fully qualified com.aspose.slides.internal.operators.Operators.tryCast on the point field. Other callers use Operators from internal.runtime, internal.cast, internal.typing, internal.conversion, ms.core or ms.runtime. There is now a single com.aspose.slides.ms.lang.Operators that extends TypeConverter, and its comment says it is meant as the name most callers use. I will point these three accessors at it. I'm keeping the fully qualified form here rather than adding an import, which keeps the edit minimal. The casts and the PieSlice, DataLabelView and PieSlice2 targets stay exactly as they are.

I still need to confirm that TypeConverter's tryCast behaves like the old one, returning null when the cast does not match. Several getters here and in DataLabelTextBuilder2 depend on that, since it treats a null slice as unselected. DataLabelTextBuilder2, LineLayouter and the import-based files are moving in the same way. The old Operators classes can probably go once nothing refers to them. A compile check plus one test that a non-PieSlice point yields null from getDataLabel would pin the behaviour down.